Two things misbehave. In the yes/no text dialog popup, the selection marker that should sit beside the highlighted answer never appears, so players can't see which choice is active. Separately, a cinematic step that adds flags to an object wipes out the flags it already had instead of adding to them, so earlier states are lost. Both should work as intended.

In the popup dialog drawing, the highlight bar is filled starting at x 27 with width 122, so it ends at x 149. But textDialogMenuSelectionSprite.x is set to 208, which is probably past the right edge of a 176-pixel-wide picture, so the marker is drawn off screen. I'll place it at 149, right where the highlight ends. Its y already follows the highlight, including the 10 px shift when popupDialogChoice is 0, so only x needs to change. The test should press into the dialog and check that a white pixel appears inside the box to the right of the highlight, from x 149 on. That pins down placement without depending on the exact sprite art.

In the cinematic "Object AddFlags" case, hidden and animPaused are set from the 0x800000 and 0x20000000 bits, but then flags is assigned the mask outright. This contradicts the name. The comment even states that adding replaces the whole word, which is exactly the bug. OR-ing the mask into flags makes adding build on the current state, matching the remove path that clears only the given bits. I'll drop that misleading comment. Any other code that reads flags may need a look, in case it relied on the replace behaviour.